The AR camera setup code in ArCameraSetup is hard to maintain because it relies on opaque helpers and loose types. The camera permission is requested through a custom result contract and checked through unexplained utility calls. The handler is reached by casting. The map of in-flight frame metadata is untyped and is not guarded against access from the camera thread. Image reader and capture session creation is duplicated next to the shared session-setup routine. I want the permission flow, threading and session creation to use standard AndroidX behaviour and one shared, typed code path. The behaviour users see must stay the same.

Today `ArCameraSetup` registers its permission launcher with `ResultContract(3)`. It decides on a grant with `m1.f.a(activity, CAMERA)` and on a rationale with `m1.f.k(activity)`. These names say nothing, and `CameraPermissionCallback` uses the same helpers. The intent is clear from context, though. One is a self-permission check compared against `PERMISSION_GRANTED`, and the other decides whether to show the rationale dialog. So I'm switching to `ActivityResultContracts.RequestPermission()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. With that, the callback can implement `ActivityResultCallback<Boolean>` and receive a real `Boolean`, instead of casting an `Object`. The condition that the callback starts setup only when the grant is reported, the fresh check passes and the owner is resumed stays as it is. A denial where no rationale is due still sets `firstPermissionRequest`.

The handler comes from a holder whose `handler` has to be cast to `Handler?` in three places: image reader creation, session creation and camera opening. I'm replacing it with a small thread wrapper whose `handler` is typed `Handler?`. The casts go away, but the `?: return` guards stay. The handler is null before the thread starts and again after `stop()`, and `stop()` quits the looper a second later so work already posted still runs. A second start should throw rather than quietly start a second thread.

`pendingSurfaces` is a raw `LinkedHashMap<Any?, Any?>`. It really holds capture metadata keyed by sensor timestamp until the matching image is processed, and the camera thread adds entries. I'm typing it as `MutableMap<Long, ImageMeta>` and wrapping it in `Collections.synchronizedMap`, so a put from the camera thread and a lookup or removal elsewhere cannot corrupt the map. `LinkedHashMap` keeps insertion order, which matters if stale entries are pruned oldest-first. Any code that iterates the map still has to hold the map's lock itself, so I need to check where it is iterated.

`createImageReader` builds its own reader, with at most 2 images held at once. It registers the reader surface with the shared camera and creates the capture session, all inline. `CameraSessionSetup` already does the reader, request and session work. Two paths that must agree on surfaces and callbacks are a liability, so the inline block becomes a call into `CameraSessionSetup`. I pass it a copy of `surfaceList` so the routine can append the reader surface without touching my list. That routine reads the listener and the ARCore session callback from the setup object, so its references have to point at `frameListener` and `arCoreCallback`. Because `createARSessionStateCallback` needs a non-null callback, `arCoreCallback` becomes `lateinit`. It must be assigned before the first session is created, or this will throw. I still need to check where it is assigned.

A few smaller fixes ride along. The unsupported-device snackbar is anchored to `binding.snackbarContainer`, and the activity's binding class is changing, so I'm anchoring it to `binding.root`. The snackbar stays indefinite and still finishes the activity on OK. The list named `autoRotations` actually holds camera hardware-level constants ordered by preference, so it becomes `supportedHardwareLevels`. The `filterNotNull` handling of the API-28-only entry stays as it is.

Tests should cover the following. A granted, resumed permission result launches camera setup. A denial with no rationale due sets `firstPermissionRequest`, and a denial with a rationale due does not. Creating the image reader when no handler is available returns without touching the device. Concurrent puts and removes on `pendingSurfaces` lose no entries. The thread wrapper rejects a second start and exposes a null handler after `stop()`.